The plus icon beside the "new category" toggle in the notes UI comes from a different icon source than the other add actions. Other add buttons use the shared plus icon from the common UI helpers. This toggle should use the same shared icon so every add affordance looks and behaves alike.

In this lambda, one boolean in mutableState picks both the icon and the label. When it is true, the code uses CloseIconHolder.close() with notes_cancel. When it is false, it uses PlusIconHolder.plus() with notes_category_new_btn. The "add item" and "add task" layouts elsewhere are moving to UiHelpers2.getPlusIcon(), so this false branch is now the odd one out. I'll point it at UiHelpers2.getPlusIcon() and leave the close branch, the size modifier of 18, the icon call flags and the SectionHeader spacing as they are. Only one value in the ternary changes, and its type stays IconPainter.

Once nothing references PlusIconHolder or PlusIcons, I still need to check whether they can go away. Other callers may remain, so I'll search the project before removing anything. A test should confirm two things: with the state false, the icon drawn is the shared plus painter; with the state true, the close icon is still drawn, so the toggle keeps working.